The contact plugin misbehaves in several ways. A name search with an empty name shows a toast but never answers the JavaScript callback. A name search sends a "contact not found" result for every non-matching contact it scans, and sends nothing when the address book is empty. Adding a contact whose data has no "name" still inserts an empty contact. Saved birthdays have no event type, and the QQ number's protocol is stored in the wrong column. One photo lookup leaks a cursor, and the phone-grouped contact list loses its grouping. Callers need one clear result per call and correctly stored data.

In the search action, when permission is already granted and `mNameIn` is null or empty, the code only shows a toast. The call then returns true, so the JavaScript side waits for a callback that never comes. I will keep the toast and also send an ERROR result carrying the same text, "姓名不能为空！". That way the caller can react without having to parse any message.

`getContactsByName` walks `cursorAll`. In the branch that does not match, it puts "联系人不存在！" into `json` and sends an OK result with keepCallback set. This happens once for every contact it passes, so a caller gets a stream of "not found" results before a match, or many of them when nothing matches. When there are no contacts, the loop never runs and nothing is sent. The match branch already closes `cursorAll` and returns early. So the right place for the not-found result is after the loop: the non-matching branch only closes its own cursor, and one not-found result goes out at the end. That covers the empty address book as well. I am leaving the status, the message and the keepCallback flag as they are, so callers see the same payload, just once.

In the photo lookup inside that search, `cursor1` is reassigned to a new query for the photo row without being closed first. The first cursor leaks every time a match has a photo id. I will close it before the reassignment.

In the add-contact path, the JSON is parsed in a try block. If "name" is missing, `getString` throws, the exception is only printed, and execution goes on to insert a raw contact with every field empty. I will send an ERROR result with the exception's message and return from the catch, so that a bad payload never creates a contact. Other parse failures, such as malformed JSON, go through the same catch, which is what I want. Two data rows are also wrong. The birthday row sets `START_DATE` but no `Event.TYPE`, so contacts apps probably will not show it as a birthday. I will set `TYPE_BIRTHDAY`. The QQ row writes `Im.PROTOCOL_QQ` into `Im.TYPE`, which is the home/work kind column, when the value belongs in `Im.PROTOCOL`. I will move it there. The birthday string is still stored without any format check, and I am leaving that alone.

In the function that groups phone numbers by contact id, a new `contactJson` is created when `maps` has no entry for the id, but it is never put into `maps`. Every row for the same id therefore starts a fresh object, and numbers are not collected together. It is probably also dropped from any output built from `maps`, though I should check how that map is consumed. Registering the new object under its id as soon as it is created fixes the grouping.

Tests should pin down the following. An empty or null search name produces exactly one ERROR result. A search with no match produces exactly one "联系人不存在！" result, including when the address book is empty. A match still produces only the match result. An add payload without "name" produces an ERROR and inserts no raw contact. A saved birthday reads back as `TYPE_BIRTHDAY`, and a QQ entry reads back with `PROTOCOL_QQ` in the protocol column. A contact with two phone numbers appears once in the grouped list, with both numbers.